When a new wish or fruit donation is submitted and no picture can be prepared, the upload thread touches the submit menu item, the loading view and shows a toast directly from its background thread. The no-picture check also looks at array length, while compressing can yield null. The "no picture" warning should be raised safely on the UI thread instead.

The image upload threads compress the source pictures and then, for a new wish or donation, check whether any cache images came out. If none did, they re-enable the submit item, hide the loading view and show the R.string.ln toast, all from the worker thread. View changes belong on the UI thread. The check reads getCacheImages().length == 0, but compressPictures probably returns null when nothing came out, which would throw instead of warning. The handler, built without a looper argument, runs on the thread that created it, which is probably the fragment's UI thread, and it already routes message 0 from these threads.

So I'll have the thread test for null and post a new message 2. The handler then re-enables submitItem, calls hideLoading and shows the toast. The fruit handler gets the same case, using submitMenuItem. This keeps the existing message-passing pattern instead of using runOnUiThread or checking for both null and empty. The R and ToastUtil imports move from the threads to the handlers. Edits, where editingWish or originalLove is set, still go through message 0. A test should check that a new wish with no compressed images ends with submit re-enabled and the toast shown, with no crash.